The game sounds in the rummy game fragments (turn, timer warning, shuffle, card pick/discard, winner) each open a new media player every time they play, and nothing ever releases them. The timer warning plays on every tick at 10 seconds or less, so a single turn can leave many players open. Over a long session this holds onto audio resources and can eventually break sound or destabilise the app. Sounds should keep playing at the same moments as today, but each one should clean up after itself, and a failed or detached playback should not crash the game.

Every sound in this fragment follows one pattern: when is_audio_enable is true, it calls MediaPlayer.create with a context and a raw resource and then start() on the result. The player is a local variable that goes out of scope at once. Nothing calls release(), so each native player stays allocated until the garbage collector finalises it, if that ever happens. The turn sound plays once per turn. The player_timer sound plays on every tick where game_time is 10 or less and it is our turn. The winner sound plays in three separate declare paths. The pick_discard sound plays in several card-pick and dialog handlers. Those handlers all add to the count.

MediaPlayer.create can also return null when the resource cannot be prepared, and the code calls start() on it without a check. Some call sites pass getActivity(), which is null once the fragment is detached. A socket callback that arrives late could then hand a null context to create. The pattern is copied across the other game fragments too, such as CashPappluTwoPlayerGameFragment, FreePappluTwoPlayerGameFragment and CashPointSixPlayerGameFragment. So I want one fix that all of them can share rather than patching each site by hand.

I could keep one MediaPlayer field per fragment and reuse it, but the timer and turn sounds can overlap with shuffle or pick sounds, and reusing one player would cut sounds off. It would also need lifecycle code in every fragment. A SoundPool would be the tidier long-term option, but it needs loading ahead of time and per-fragment setup, and that is a bigger change than this fix needs. A fire-and-forget static helper, Utility.playSound(context, resId), keeps today's behaviour: each call still gets its own player, so overlaps behave as before. The helper owns the cleanup. It returns quietly if the context is null or create returns null. It releases the player in an on-completion listener, and also in an on-error listener so a failed playback does not leak. I also need to check whether the project already has a Utility class where this belongs, or whether one has to be created.

In this file the edit is mechanical. I replace each create/start pair with the helper call, keeping whichever context the site already uses (context or getActivity()). Then I drop the now-unused android.media.MediaPlayer import. The conditions around each call stay exactly as they are: the gameTime equality, the game_time <= 10 check, the turn string comparisons and the play_first flag. This change is only about how the sound is played, not when. The same swap has to happen in the other game fragments that share this pattern, and I should search the project for any remaining MediaPlayer.create calls.

One edge case is the burst of player_timer sounds: each tick starts a new player while the previous one may still be playing. With release on completion, each one is freed on its own, so the number of live players is bounded by how long the clip is, not by how long the session runs. Another edge case is the helper being called after the fragment's context is gone. It must not throw, because these calls sit inside socket and JSON handling where an exception would skip the UI updates that follow.

A test should pin the helper down. A null context should do nothing and not throw. A resource that create cannot open should do nothing. A player that completes or errors should be released. At the fragment level, a check that the same sounds still fire under the same conditions would catch any accidental change in timing.